Several callbacks inside the navigation activity, such as the chat launcher and the Volley error listeners that show toasts for connection, auth, server, network and parse failures, reach the activity through a qualified outer-instance reference instead of the plain `activity` field that the surrounding code already uses. The mix of styles makes these handlers harder to read and inconsistent with their neighbours, where some toasts already call `getString` directly. I want these call sites to use one consistent, simple way of referring to the activity, with the same user-visible behaviour: the same messages, the same chat launch and the same transition.

Right now the click handler that opens Zopim chat passes `NavigationActivity.this.activity` to `ZopimChatActivity.startActivity`. On the next line it calls `activity.overridePendingTransition` unqualified. The error listeners in the game request and the other Volley request follow the same split. Their first argument to `Toast.makeText` is plain `activity`, but the message string comes from `NavigationActivity.this.activity.getString(...)`. Inside an anonymous listener, `activity` with no qualifier already resolves to the outer class's field, as long as nothing in the anonymous class shadows it. That means the qualified form adds noise and does not change which object is used.

The cleanup is to drop the `NavigationActivity.this.` qualifier wherever it prefixes `activity` in these spots. I do not switch everything to bare `getString(...)`. One branch, the ServerError case in the game request handler, already does that. Rewriting every string lookup to that style would touch more lines and change which context resolves the string, even if the result is identical in practice. Keeping `activity.getString` matches the first argument of each toast and keeps the change mechanical.

Before editing, I need to confirm that no anonymous `Response.ErrorListener` or `OnClickListener` in these blocks declares its own `activity` field or local. If one does, dropping the qualifier would silently rebind the reference, so I'll check each enclosing class. The second listener guards its toasts with `if(activity != null)`, and the same field is still read afterwards, so the null check keeps covering the calls. In the first handler, the code above the hunk decides whether a similar guard exists, and I'll check that rather than assume it. The change also leaves the message keys as they were: error_connectionError, error_AuthFailureError, error_networkTimeout, error_ServerError, error_NetworkError and error_ParseError.

Other files in the project probably receive similar reference cleanups, and I should keep the style consistent there too. There is no behaviour to assert beyond what already holds. A reasonable check is a build plus a manual or instrumented test that forces each Volley error type, for example with no connection or an auth failure. That test should confirm the matching localized toast still appears, and that the chat button still opens the chat screen with the right-in and left-out animation.